The complete-profile screen has fallen out of step with the rest of the registration flow. The shared fragment base now takes the view model and content view differently and always passes a status code to the error callback. The profile layout's views have been renamed, and the helper that builds the main-screen intent has moved. As a result this fragment no longer builds. It needs to fit the new contract and layout while behaving exactly as before: load the profile when the screen is created, save it with the chosen option, and let the user skip to the main screen.

Right now `CompleteProfileFragment` overrides `viewModel` and `contentView` as properties. It takes a nullable `StatusCode` in `onStatusError`, and it imports `intentToMainActivity` from `app.intents`. The other registration fragments (login, pincode, password pincode) already follow a different contract. They keep the view model as a plain `val`, return it from an overridden `getViewModel()`, return `binding.root` from `getContentView()`, and receive a non-null status code. I'm bringing this fragment in line with them. `onStatusError` still just forwards to `showStatusError`, and the non-null parameter fits because that is what the base now hands over. I keep the property named `viewModel` so the rest of the class doesn't have to change.

The layout is the other half of the problem. The binding no longer has `saveButton`, `skipButton`, `optionsRadioGroup`, `firstOptionButton` or `secondOptionButton`. The views are now `submitButton`, `secondaryButton`, `optionGroup`, `firstRadioButton` and `secondRadioButton`. The email input also exposes its field as `editText` rather than `textView`. I'll rename the references and leave the logic alone. `getSelectedOption()` keeps its rule: "1" for the first radio, "2" for the second, and "3" for everything else. That includes the case where nothing is checked and `checkedRadioButtonId` is -1, so the -1 comment stays true. IME_ACTION_DONE still goes on the email field, through the new accessor.

For the click handling and the initial load, the fragment currently uses inline lambdas and calls `viewModel.registrationRepository` directly. The sibling fragments hand these jobs to small named collaborators instead, such as `PincodeResponseHandler(this, n)` or `PinCodeCountdownTimer(this, …, n)`, where an integer picks the behaviour. I'll follow that pattern. `ProfileLoadStarter(viewModel).start()` runs inside the same IO launch in `onCreate`. Both buttons get a `ContinueClickListener(this, index)`, probably with 0 for submit and 1 for the secondary skip action. I could keep the lambdas and only rename the views, but then this fragment would be the one exception in the flow. It would also keep reaching into the repository from the view.

The ordering rule in the old save lambda has to survive the move. The radio state must be read on the main thread before any IO work begins. So the submit branch of `ContinueClickListener` needs to call `getSelectedOption()` synchronously and only then launch on `Dispatchers.IO` to save. The skip branch should still go straight to `navigateToMainActivity()`. That is why `getSelectedOption()` stays public, and probably why `intentToMainActivity` is still imported, now from `app.context.NotificationUtils`. I still need to check that the listener and load starter exist with matching constructors and indices. I also need to check that `ProfileLoadStarter` really calls `fetchProfile()`, so the result still arrives through `viewModel.profile`.

Several things stay as they are. The text watchers remain fields, so `onStop` removes the same instances that `onStart` added. The `profile` observer in `onViewCreated` still hides the loader on any emission. `registrationViewModel` and the nav args are unchanged. The load still runs once per fragment creation rather than once per view, because it stays in `onCreate` on the view model's scope.

A test should cover a few points. With the first or second radio checked, submitting saves with "1" or "2". With nothing checked, it saves with "3". The option must be captured before the IO dispatch. Tapping the secondary button opens the main screen without saving. Creating the fragment triggers exactly one profile fetch, and an emission on `profile` hides the loader. Finally, a status error reaches `showStatusError` with the code it was given.